Several problems show up on receipts from this BaiFu printer. Item lines print the full item name where the short name is wanted, with or without a spec in brackets. Item notes lose their last character, whether they fit on one line or wrap. When a change amount is printed, the flag that saves change-amount data ends up false, so that data is not kept. In one print path the receipt feeds its final blank lines but never starts printing. Receipts should show short names, complete notes and saved change data, and every path should start printing.

In both item-line builders the text is made from item.itemName, with the spec added in brackets when it is not empty and not "null". A shortName variable is already in scope at that point, probably set just above from the item's short-name field. The fix is to build s from shortName in both branches of both builders. I keep the spec test as it is so the bracket format does not change. I still need to check that shortName never ends up empty, and that the width check of code plus name now measures the shorter text correctly.

In all three note-printing blocks, lastindex is set to notes.length()-1. It is probably used as the end bound of substring calls, which exclude that index, so the last character of the notes gets dropped. Setting it to notes.length() keeps the whole string. I am not subtracting inside each substring call, because lastindex is the one value all the split branches share. I need to check every use of lastindex: if any call treats it as an inclusive index, or uses it as the start of a substring, the new value could give a wrong result or an out-of-range error at the split points.

In the payment loop, the change footer is printed when Math.abs(payItem.payAmount) is above zero, and then flagSaveChangeAmtData is set to false. That contradicts what just happened: a change amount was printed, so it should be saved. I set the flag to true there. The code that reads this flag still needs a look, to confirm that true really triggers the save and that the else branch sets it the way it should.

The last path sends three blank lines inside a try block and then ends without calling printManager.prnStart(), so nothing prints. I call prnStart() after the blank lines, inside the same try, so an error still goes through rethrow.

Tests should cover these cases:
- A note whose last character appears in the output at each wrap boundary.
- Short names printed with and without a spec.
- A nonzero change amount that sets the flag.
- The last path reaching prnStart.